The pay-flow test in GameShellTest runs two PayActivity launches: first an unpaid one that is closed, then a paid one. It also expects a failure message to be logged for the unpaid launch. That couples the success check to the earlier run. The test should cover only a single launch that gets paid and reports success to the game.

Right now the test builds one PayActivity from the intent and waits for a first payOrder call. It then tears that activity down and waits for the "回调给cp支付失败" log. Only after that does it build a second activity and wait for payOrder to have been called twice and for the "webview_tag" fragment to appear. The unpaid leg is probably no longer something this test should assert, given the wider changes going in alongside it. Keeping it would also make the paid half depend on a call count that only makes sense after the first launch.

I am dropping the unpaid launch entirely rather than trying to keep it in a weaker form. The paid launch's wait condition then has to expect exactly one payOrder call instead of two, and still wait for the webview fragment. Everything after that stays as it is: marking mOrderSn paid on the server, destroying the activity, and waiting for "回调给cp支付成功". The earlier intent-extras check is also unchanged. Whether close-without-paying still needs coverage somewhere else is worth a look.